When several push notifications arrive, tapping any of them after the first does nothing or opens the wrong screen. Every notification should open its own intended destination, even when several are waiting in the tray at once.

Right now onMessageReceived-style code builds the PendingIntent with request code 0 and FLAG_ONE_SHOT, so every notification resolves to the same PendingIntent. Intent extras don't count toward PendingIntent identity. Once one notification is tapped, the shared one-shot intent is spent, and the rest point at a cancelled intent or at the first notification's data. The notification id already comes from System.currentTimeMillis(), but it is computed separately at notify time.

I'll compute one id up front and use it both as the request code and as the notify id, which ties each PendingIntent to its own notification. I could use FLAG_UPDATE_CURRENT instead, but that still shares a single intent, so older notifications would open the newest message's target. Casting millis to int truncates, and two messages in the same millisecond would collide, which is probably rare enough to accept. A test should post two notifications with different targets and check that each opens its own target, including after the other one has already been tapped.